When the safe is opened with the wrong password, the app shows an alert but then writes the store back to the safe's file with the wrong password. It overwrites the real data with whatever the failed load left. A failed unlock should leave the file untouched.

In MainActivity, the catch around entryStore.load(filePath, masterPassword) shows the something_went_wrong alert. It then calls entryStore.save(filePath, masterPassword). The comment there says the store is saved back with the current password and holds whatever the failed load left. So a mistyped password probably replaces the user's encrypted file with a partial or empty store under the wrong password, and the real records are lost. I'll remove the save from the catch and reword the comment to say the file is left as it was. The alert stays as it is.

In RecordStoreTest, theWrongPasswordRaisesAndTheListAlerts already checks the alert. I'll keep the filePath returned by Screens.createSafe("right") and read the file's bytes before launching MainActivity with "wrong". After the alert, I'll assert the bytes are identical. The test now reads files, so it needs throws Exception.